Casting a commander from the command zone is reported to the seats as a single move straight from the command zone onto the battlefield. The commander should visibly go onto the stack first and then resolve onto the battlefield, the same as any other spell, so that clients show the true sequence of play.

Today the session test expects the listener to receive the move record "0 Goblin Piker COMMAND BATTLEFIELD" after Ann picks her commander. That says the commander skips the stack and gives the seats no chance to see it as a spell in flight. A real cast should report two moves in order: command zone to stack, then stack to battlefield once it resolves. The cause probably lies in how the session code handles the command-zone cast, perhaps a direct zone change instead of a cast through the stack; I still need to look at that path and make it go through the normal cast-and-resolve flow rather than special-case the move reports.

The test should require that heard.moved contains both "0 Goblin Piker COMMAND STACK" and "0 Goblin Piker STACK BATTLEFIELD". I use containsAll, not an exact list, so other moves do not break it. The existing checks stay as they are: the second prompt offers no command options, and the seat then waits.